The manage-service screen has several problems. It can crash on open when no driver id is stored, because that id is written straight to the log. When the category request returns a 200 or 201 with an unexpected message, the screen keeps refreshing the token and reloading without end. Other error codes leave the progress dialog on screen. The list is emptied without the visible rows following. The provider-status listener keeps running after the fragment's views are gone. The screen should open safely, stop after one refresh on an odd message, and always clear its dialog.

Today onCreateView passes driverId straight to Log.e. Android's logging rejects a null message, so a driver with no stored id crashes this fragment before the view is even set up. Wrapping it in String.valueOf keeps the log line and turns a missing id into the text "null". DocumentActivity has the same call and needs the same treatment.

In the category loader, a 200/201 whose message is not "categories listed successfully." goes to callRefreshToken("Category"). Per the comment there, that refreshes the token and runs the method again. If the server keeps answering with some other message, the token is not the problem, and this turns into an endless loop of refreshes and requests, each one showing the progress dialog. I want that branch to refresh the token without rerunning the load. The "token" mode does that, and I'm using it in MyAvailabilitySubFragment too. A real 401 still goes through callRefreshToken("Category") and retries, because there a new token can actually help. I am not dropping the refresh altogether, since a refreshed token does no harm and matches what the other screens do.

The dialog is shown before enqueue but is hidden only in the 200/201 path and in onFailure. Any other status, including the 401, leaves it on screen, so I hide it first in that else branch and then decide about the retry. A 401 retry shows its own dialog again, which is fine.

categoryModelArray is cleared before each request, but the adapter is told only in the 200/201 path. If the request fails or returns another code, the RecyclerView keeps stale rows over an empty backing list, and touching them could go out of bounds. Notifying mapCategoryAdapter right after the clear makes the emptied list visible at once. I'm assuming the adapter exists whenever the array does; both are probably set up in initView, but that is worth a check. The updated comments should now say the list stays empty on failure.

providerApproveStatusDatabaseBRef has a ValueEventListener that touches this fragment's views, and nothing removes it. Removing it in onDestroyView, guarded by a null check on the reference, ties it to the view's lifetime. I still need to confirm that the listener field is always assigned whenever the reference is, because removing a null listener would fail.

Tests should cover these cases. Opening the fragment with no stored driver id must not crash. A 200 with an unknown message must lead to exactly one token refresh and no second category request. A 500 must hide the dialog and leave an empty list. A 401 must refresh and then load again. After the view is destroyed, a change on the provider node must not reach the listener.